The static helpers on the deal stack observers, including the redemption observer's success and error handlers, take the observer instance as a parameter named `object`. Since `object` is a Kotlin keyword, it has to be wrapped in backticks at every use. It also says nothing about what the value is, so these handlers are noisy and harder to read than they should be. I'd like that parameter to have a plain, descriptive name in every observer that follows this pattern. Behaviour must stay exactly the same: same calls, same order, same telemetry reporting.

The redemption observer's companion exposes four @JvmStatic functions. onResponseAround calls handleRedemption and then, if McDTelemetryManager returns a GTManager, reports the join point through trackExecution. onErrorAround does the same with handleRedemptionError. All four take the observer instance first, under the name `object`, so every reach into its component or storeId needs backticks. In handleRedemption that parameter appears eight times. That makes the sequencing harder to follow than it needs to be: start monitoring for the store, call handleAPICall with the expiration time, clear the composite disposable, and so on.

The cause is only naming. `object` is a hard keyword in Kotlin, so it only compiles escaped, and the word describes nothing. I'll rename it to `observer`, which matches the declared type and reads naturally in expressions like observer.component and observer.storeId. I'm keeping the functions as they are rather than turning them into extension functions or instance methods, although the shape of the code suggests that would be tidier. These helpers carry @JvmStatic and take JoinPoint and ProceedingJoinPoint arguments, so they are probably invoked from Java or an interception layer with positional arguments. Changing them to extensions or members would change the JVM signature those callers depend on. A parameter rename leaves the JVM signature alone. The one exposure is Kotlin callers that pass `object` as a named argument, so I still need to search for those before settling.

The ordering inside the handlers must not move. On success, startIDAtCODMonitorForStore has to run before handleAPICall so the expiration time applies to the store being watched. setPendingRequest(null) and setRequestInProgress(false) must both happen before the redemption live data is posted, so nobody sees a finished result with a request still open. After the post, the loyalty interactor's force-fetch flags are set. On failure, fetchNearestOrIDCOD runs, the use case is cleared, and the error is posted, while the pending-request state is deliberately left alone. The rename touches none of that, so the changes amount to substituting the identifier and nothing else.

The same pattern exists in the sibling observers: the deal stack, restaurant list and location observers, and probably others. I'll apply the same rename there so the family stays consistent. The location observer is the one exception. Its fetchNearestStores already declares a local `val observer` holding the restaurant list observer, so naming the parameter `observer` would shadow it, or clash with it, and make the subscribe calls ambiguous to a reader. There I'll use `locationObserver` instead and keep the local as it is. In every other file I need to check that no local or lambda parameter called `observer` already exists before reusing the name.

Nothing else needs to change for behaviour. Comments that refer to the parameter by name should be reread, but the ones here describe behaviour, not the identifier. Any pointcut or wiring that references these methods probably does so by method name and type, not by parameter name, but that still needs a look.

For tests, the value is in pinning the behaviour the rename must preserve. For handleRedemption, a test should verify that the pending request becomes null, request-in-progress becomes false, and the use case is cleared, and that the redemption live data receives the response only after those steps. For handleRedemptionError, it should verify that the error reaches the error live data, the use case is null, and the pending-request state is untouched. For both around functions, it should verify that trackExecution is called when a manager exists and skipped when it is null.